ReachEvaluator still points at the old homes of the protocol profile type and the reach bonus helper. Both have moved in a wider reorganisation of the anticheat package. The evaluator needs to follow them so the project compiles and reach checks behave as before.

Right now the full evaluate overload takes a ProtocolProfiles.ProtocolProfile. When it builds the maximum allowed reach, it gets the spear bonus from SpearReach.bonus(attacker). In this restructuring the profile type now lives as a nested type in ProtocolVersionAdapter, and the bonus lookup moves to ReachBonus. So the two references here have to move with them. I am keeping the local name spearBonus and the arithmetic that follows unchanged, so the reach limit comes out the same: reach attribute plus base slack, flee slack, pvFactor, the other bonuses and then the spear bonus. The shorter overload passes null for the profile, so it needs no change.

Callers that pass a profile probably have to switch to ProtocolVersionAdapter.ProtocolProfile too, and I still need to grep for them. I also need to confirm that ReachBonus.bonus takes a Player and returns a double. A test should check that the evaluation result for a fixed attacker and target setup is the same as before, both with a null profile and with a non-null one.